The ranking card's page indicator no longer compiles against the current indicator-dots widget. The widget's configure call no longer accepts the `color` argument, and its selected position can't be assigned as a property. The indicator must build again, highlight the first page when it starts, and follow the pager as the user swipes.

In `RankingViewHolder`, the indicator is set up with `configure(pages.size, color = ...)`, then `selectedPosition = 0` is assigned. In `onPageSelected` the real position is found with `origin % pages.size`, and `selectedPosition` is assigned again. The widget's interface has probably moved. The colour parameter is now `selectColor`, and the selection is changed through a `setSelectedPosition` method, not a settable Kotlin property. Other holders in this set are being adjusted to renamed APIs in the same way. So this is a call-site fix, not a behaviour change. I pass `R.color.vj` as the selected-dot colour and call `setSelectedPosition` in both places.

I still need to check that `selectColor` means the highlight colour and not the unselected dots. If it's the wrong one, the page indicator looks different.

The wrap with modulo stays as it is, so the indicator should always get an index in range. A useful check is to swipe past the last page: the first dot should light up again, and each selection should still fire one show event per book.